The tapeline item's names no longer say what they hold, which makes the notification code and the editor hard to follow. The field called rank holds the category, sortorder holds the chosen icon number, and period holds the repeat period, next to a separate notify period. The day-count helpers are named after an "end" and a "base", yet they return days until notifications start and the days left shown to the user. I want these names to match what the values mean, wherever the item is used, with no change in behaviour and no change to the stored data format.

This file reads each stored tapeline as a delimited string and splits it into parts. It unescapes the label and the note, and the note's "^^" becomes a line break. Part 2 goes into _rank, parts 3 and 4 into the start and base dates, part 5 into _period, part 6 into _notifyperiod and part 7 into _sortorder. It then walks the list. Every item whose getDaysToEnd() is at or below zero counts as overdue, and up to five of them go into a recent list. Those whose getDaysSinceBase() is below zero also count as missed. The notification then shows "Days left:" with getDaysSinceBase(), either as content text or as content info depending on whether there is a note, and each inbox line is prefixed with the same number.

The code works, but the names mislead. The icon loader builds "category_<rank>_<sortorder>.png", and the icon picker stores its return code into _sortorder. So rank is really a category id and sortorder is really an icon number. _period is the repeat period, the amount the deadline steps forward, and it sits next to _notifyperiod, so the bare name is ambiguous. getShiftedDate() moves the base date back by the notify period, so it is the notify date, and getDaysToEnd() counts days to that date. getDaysSinceBase() is what the UI labels "days left". In shiftDate the flag called isPast actually means "move forward".

I'll do a pure rename across the item class and every caller, not add aliases or comments. Keeping old names next to new ones would leave two vocabularies in play, and comments alone would not stop the next reader from misreading _rank. I'm renaming _rank to _categoryid, _sortorder to _iconnumber, _period to _repeatperiod, getShiftedDate to getNotifyDate, getDaysToEnd to getDaysToNotify, and daysToEndFrom to daysToNotifyFrom. In shiftDate the isPast flag becomes forward and the local frame becomes unit. getDaysSinceBase becomes getDaysLeft; its definition in the class still needs checking so that it keeps the same body. I'll also update the class doc comment.

The stored format must not change. The part indexes stay 2, 5 and 7, so existing saved data still parses without a migration. The comparisons stay exactly as they are: <=0 for overdue, <0 for missed, and the cap of five for the recent list. Besides the item class, the callers to update include the editor, which handles repeat stepping, the category icon select and the zero-repeat check, and the tapeline UI binder, which handles the text size and the icon path. The remaining users of these members still need a search, and probably a full build will catch any I miss.

A test should pin down that a known stored line parses into the same label, note, category id, dates, repeat period, notify period and icon number as before. Given a fixed timestamp, the overdue count, missed count, recent-list contents and the "Days left:" text should be identical to the output before the rename. The icon path should still resolve to the same asset file for a given category and icon.